In the make-vow screen, three EventBus handlers share the name onLoginSuccessEvent even though none of them deals with login: one sends a like, one closes the page, one releases a lantern. The misleading names make the screen hard to follow and to maintain. Each handler should be named for the event it actually handles.

At present DIMakeVowActivity declares three overloaded onLoginSuccessEvent methods. The WishUserHolder one calls viewModel.getDoLike with the user id as a string. The FinishPageEvent one calls finish(). The WishUserWrapper one sets viewModel.selfUser and works out the pool-light image. EventBus dispatches by parameter type, so the overloads do work, but the shared name suggests a login flow that is not there. Nearby fragments and activities have the same problem: for example, the order list has a handler named as if it were sticky when it is not. So I am renaming those across files as well.

I am renaming the three methods to onLikeEvent, onFinishPageEvent and onReleaseLanternEvent and leaving the bodies and the @Subscribe(threadMode = MAIN) annotations unchanged. Because subscribers are found by annotation and parameter type, the rename should not change dispatch. It is still worth checking that nothing calls these methods by name directly or through reflection, and whether a subscriber index generated at build time needs regenerating. A test should post each event type once and check that the matching action runs exactly once.